SplashCoverActivity registers its close callback with SplashAdController using a listener type from a mediation package. The controller now works only with the shared RewardAdListener. This file has to follow, so the cover screen still builds and still closes when the splash ad reports a status.

Right now SplashCoverActivity imports MediationStats and passes an anonymous MediationStats to SplashAdController.getInstance().addListenerAt(0, ...). Its onStatus(int) override calls finish(). The controller's listener list is typed as RewardAdListener, and on dismissal it now calls listener.onStatus(type) on each entry and removes it. A MediationStats instance will probably not match that signature any more. The callers in WebJsBridge and CleanWechatActivity are moving to app.lifecycle.RewardAdListener with onStatus and onDetails, so this one should use the same type rather than keep its own adapter.

The fix is to change the import and the anonymous class type to RewardAdListener. The onStatus override that finishes the activity stays as it is. I still need to check whether RewardAdListener's onDetails(String, String, String) is abstract. If it is, the anonymous class needs an empty override, because the display callback now goes through onDetails. A test should pin down two things: a listener added at index 0 receives onStatus when the splash dismisses, and the cover activity then finishes.